The particle setup in MyScene passes raw integers 770 and 1 as the blend function for the snow/ember particles. A comment is the only thing that explains that these mean GL_SRC_ALPHA and GL_ONE. Readers have to trust the comment or look the values up. A few modifier calls also wrap tt in needless parentheses, as in (tt) - 3 and 1 + (tt), which makes the timing ranges harder to read. Please make the blend mode self-describing and tidy those timing expressions. Behaviour must stay exactly the same: additive blending and the same fade and colour timings.

Right now the BlendFunctionParticleInitializer gets the literals 770 and 1, with a comment saying they are GL_SRC_ALPHA and GL_ONE. That pairing is additive blending. The numbers themselves carry no meaning, and if someone edits one without updating the comment, the two drift apart silently. Android already exposes these values as named constants on android.opengl.GLES20. Using GLES20.GL_SRC_ALPHA and GLES20.GL_ONE gives the same integers and makes the intent obvious at the call site. I could define local constants in this class instead, but that would only duplicate what the platform already provides. Importing GLES20 is the smaller and clearer choice. The comment can then shrink to describe the effect rather than decode the numbers.

The second ColorParticleModifier and the fade-out AlphaParticleModifier both have redundant parentheses around tt. (tt) - 3 becomes tt - 3, and 1 + (tt) becomes tt + 1, which matches how the comment above phrases it: fade out from tt−3 to tt+1. The orange shift's (tt) becomes plain tt. These are pure syntactic rewrites. The arithmetic and argument order stay the same, so the particle lifetimes, alpha ramps and colour ranges are unchanged.

Only the import list and these three calls change. The rest of the particle initializers and modifiers stay as they are. There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with the new import, and that snow still renders with additive blending and fades on the same schedule. If anything, a simple assertion that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE equals 1 would confirm equivalence. A quick visual check of the scene after enabling spawning would confirm the rest.